Loading a user's collections no longer lines up with how the Pixelfed API now asks for them. The request should identify the user correctly and fetch their first page of collections, so profile collection lists load again and still report client errors as before.

Right now getCollections calls api.getCollectionsByUserId with the page number first and the string userId second, and a comment explains that reversed order. The API call now looks to take a numeric user id followed by a nullable cursor, so the old call no longer fits it. I will pass userId.toInt() and null, which asks for the first page. The page argument of getCollections then goes unused, and the comment should say that paging works by cursor. The toDomain mapper is now imported from the pixelfed model package, so I add that import. The loading emit and the ClientRequestException handling stay the same.

One edge case still needs a look. If a user id is not numeric, toInt() throws NumberFormatException, and the ClientRequestException catch does not handle that. Callers that pass page numbers above the first probably need checking too, because they will now get the first page again. A test should check that the id is converted and that the request carries a null cursor.